In the adapter's openDoc2 method, each branch that chooses the reader screen first stores the activity class in a throwaway local `Class<?> c` and then builds the Intent from it. This adds noise and nothing else. The code should read more directly, and which screen each document type opens must not change.

In openDoc2, a document whose format ends in "txt" (checked case-insensitively) and whose p_code fails M_BaseUtil.m_isP_code goes to M_TxtReaderActivity. Every other document goes to M_MuPDFActivity. In both branches the code assigns the class literal to a local `Class<?> c` and then calls `new Intent(m_ctx, c)`. That local is used once and adds nothing. The class literal has the same value either way, so I can pass M_TxtReaderActivity.class or M_MuPDFActivity.class straight to the Intent constructor.

I'm keeping the if/else instead of folding it into a ternary. The branches are easy to scan that way, and the setAction(ACTION_VIEW) and FLAG_ACTIVITY_NEW_TASK calls after the branch stay as they are. Behaviour is identical, so nothing else in the project needs to change. A test would only need to confirm the branch mapping: a txt file without a valid p_code opens M_TxtReaderActivity, and any other file, including a txt file with a valid p_code, opens M_MuPDFActivity.